The presenters in the mine section no longer line up with the shared base contracts. Those contracts now expose the view's lifecycle scope accessor as getAutoDisposeScope and the presenter hook as start, but ChatPresenter and its siblings still call bindAutoDispose and override onDestroy, so they stop compiling. Each presenter should use the current names and keep its behaviour: requests stay tied to the view's lifecycle, and the hook still clears outstanding disposables.

Today ChatPresenter builds each request the same way. It calls apiService (fetchChatHistory, addChatMessage, unfollowUser, followUser), composes the unwrap or check transformer, and routes it through view.bindAutoDispose() with as(). Then it subscribes a BaseObserver and adds the Disposable to disposables. Its onDestroy override calls disposables.clear(). The base view and presenter types probably now use getAutoDisposeScope() and start(). That leaves these calls and the @Override unresolved, which is the whole cause.

I'll make a straight rename and not add adapter methods in the base types that keep the old names. Keeping both names would leave two entry points for one hook, and every mine presenter (Email, Feedback, Flower, InviteHome, About, Config, Study, Rank) needs the same edit anyway. The bodies stay exactly as they are. Each request still goes through the view's scope and is still collected in disposables, and the renamed hook still just clears them. In AboutPresenter, the comments that mention bindAutoDispose and onDestroy should name the new methods. Its comment that the hook runs when the view is destroyed needs checking against where start() is really called.

Edge cases are mostly about callers. Anything that called presenter.onDestroy() must now call start(), and I still need to check those call sites in the views. It is unclear whether start() runs at teardown or earlier. If earlier, clearing disposables there would drop requests already in flight. A test should confirm that each presenter compiles against the base contracts. It should also confirm that calling start() after a request disposes the pending subscription, so no view callback fires afterwards.